When an ID card number is typed one key at a time on the add form, a number for someone born in 2005 does not stay intact: it loses digits or gets rewritten, so the birthday is wrong. All 18 digits should stay, and the birthday should read 2005-03-14.

The existing test only pastes whole numbers into identityCard with ZdqyTest.fill, so the listener that derives birthday and gender only ever sees complete values. Typing is different: every keystroke fires the listener on a partial number. My guess is that a 15-digit prefix is being treated as a complete old-style number. With 35020320050314003X, the first 15 digits probably parse as a valid old-format date, while the 1992 number's prefix does not. The field is then rewritten or cut short before the last digits arrive. I still need to look at the watcher to confirm where this happens.

The fix should react only to a complete value and must not rewrite what the user is typing. It should not just drop 15-digit support. In the test, I clear the field, append the digits one at a time, and assert that the birthday reads 2005-03-14. Existing checks stay in place: the invalid-format error message and the 1992 birthday and gender.